Messages logged through our prefixed loggers are printed by the prefix handler itself, on top of whatever the parent logger's handlers print, so lines probably show up twice or outside the normal console output. Each message should carry the prefix and appear once, through the usual handlers.

Today PrefixedHandler extends ConsoleHandler. Its publish prepends the prefix to the record's message and then calls super.publish, so it writes the record out itself. Since java.util.logging passes a record to the logger's own handlers and then, by default, to the parent's handlers, the same message is probably printed twice. The extra copy also uses ConsoleHandler's own stream and formatter rather than the node's. I still need to check how the loggers that use this handler are set up. The fix is for the handler to do only the rewriting. I make it extend plain Handler, keep the setMessage call, drop the super call, and give flush and close empty bodies.

This relies on the logger's own handlers running before its parents', so they see the mutated record. If any logger turns off useParentHandlers, nothing would print at all, which needs a look. Handler, unlike ConsoleHandler, has no INFO default level, but publish never checks the level, so the prefix applies at every level as before and level filtering is left to the parents. A test should attach the handler to a child logger with a capturing parent handler and assert exactly one record arrives, with the prefixed message.